The filter item view still resolves its text colours through the old `ColorUtil` helper and `ColorIds` resource holder. The rest of the lexicon module is moving off those helpers and onto standard AndroidX calls and the current colour resource class. This view should follow suit so it no longer depends on the retired helpers. The grey and green text colours for the normal and selected states must look exactly as they do today.

Today `NormalFilterItemView2` sets its label colour in two places. `resetState` uses `ColorUtil.getColor` with `ColorIds.biz_wg_color_333333`, and `setSelectedState` uses the same helper with `ColorIds.biz_wg_color_28bea0`. Those come from the `util` and `res` packages, which the module is leaving. Other classes in the same sweep already swap `DrawableUtils.getDrawable` for `ContextCompat.getDrawable`, so the consistent move here is `ContextCompat.getColor`, with ids taken from `app.res.WgColorRes`. I keep the resource names `biz_wg_color_333333` and `biz_wg_color_28bea0` the same, so both states should keep the colours they have now. I still need to confirm that `WgColorRes` really exposes those two names and that they point at the same colour resources.

Everything else in these methods stays as it is: the icon selection, `ivSelected` visibility, the `contentDescription` text, and the early return when the item isn't `selectable`. I swap the two imports and the two colour calls, and touch nothing more. A test should inflate the view, call `resetState` and `setSelectedState` on a selectable item, and check that the text colour equals the resolved values of the two resources. It should also check that a non-selectable item keeps the reset colour.